The static database helpers on Menu (getMenu, addToDb, update and delete) each open a database handle and begin a transaction. If anything throws before commit and close, for example a failed load, a create that violates a constraint, or a failed commit, the exception is printed and swallowed, and the handle is left open with its transaction still active. Repeated failures can therefore tie up connections and hold locks. After any failure, these methods should leave nothing open or in progress, and they should keep their current behaviour of logging the error and not throwing to the caller.

Each of the four static methods declares the Database locally inside its try block. It calls new DBConnection(), gets the handle from DBConnection.getDB(), calls begin, does its work, then commits and closes. The catch block only prints the stack trace to System.out. Because db is scoped inside the try, the catch cannot reach it. So when load returns something unexpected, when update or delete dereference a null menu, or when commit itself fails, the transaction is never rolled back and the handle is never closed. That is the leak.

The fix is to move the declaration of db above the try and initialise it to null, so the catch can clean up. I would write one small private static helper and call it from all four catch blocks instead of copying the same cleanup four times. The helper returns at once if db is null, which covers getDB failing before an assignment. Otherwise it rolls back only if db.isActive(), so a failure after commit does not try a rollback that has nothing to undo. It closes only if !db.isClosed(), so a failure thrown from close itself is not closed a second time. Rollback and close each get their own try/catch. That way a failing rollback does not stop the close from running, and nothing escapes to the callers, who today never see an exception. I am not switching to a finally block. The success path already closes, and keeping cleanup in the catch leaves that path exactly as it is. getMenu still returns null if the load fails.

A test should force a failure in each method, for instance by deleting or updating an unknown SysFuncID or by creating a duplicate menu. It should then check that the handle is no longer active and is closed, that no exception reaches the caller, and that a later successful call still works.